The login tests carry journey codes. They show up in the test method names, such as j3HealthProfileIsSentAndMainOpens and j6SmsCodeLogInRegistersANewNumber, and also in the class comment and one inline comment. These "J3", "J6–J9" and "J10" labels point to a numbering scheme that the test code does not explain. A reader has to know an outside list to make sense of them, and the names would go stale if that list were ever renumbered. Names and comments should say only what each test checks, in plain words, so the suite can be read on its own.

LoginJobsTest is a Robolectric suite built on AppTest. Each test walks one user flow and carries a journey tag. The flows are the health profile that gets sent before main opens, SMS-code log-in that registers a new number, password log-in after another device took the session, password reset, registration with a password, deep links and push messages, and the copied share code that opens the prize page. The tags sit in the method names as prefixes (j3, j6, j7, j8, j9, and j10 twice), in the class Javadoc, and in one comment in the SMS test that calls the health profile "(J3)". The rest of each name already describes the behaviour. The prefix adds nothing unless you know the outside numbering, and it ties the tests to that scheme.

I plan to drop the prefixes and lower-case the next letter. That gives healthProfileIsSentAndMainOpens, smsCodeLogInRegistersANewNumber, passwordLogInAfterTheSessionWasTakenElsewhere, forgottenPasswordIsReset, registerWithPassword, linksAndPushMessagesOpenTheirScreens and copiedShareCodeOpensThePrizePage. I considered moving the codes into Javadoc on each method. That still leaves the suite depending on a numbering the code does not define, so removing them is cleaner. The Javadoc becomes a plain list of the areas covered. The inline comment keeps its meaning, "what the health profile keeps for a user who was not logged in yet", without the tag.

I need to check for name collisions. The two j10 tests already differ after the prefix, as linksAndPushMessages… and copiedShareCode…, so they stay distinct once it is gone. None of the new names clashes with another in the class. The test bodies, assertions and helpers such as signIn, storeConsentAndRole, open and clickText stay exactly as they are. This is a rename only, and behaviour does not change.

Other test classes in the project probably use the same journey tags in their names or comments. I want the whole suite to be consistent, so I should search for "j[0-9]" method prefixes and "J[0-9]" mentions in comments across the test sources and rename them the same way. I also need a look at anything that refers to tests by name, such as a filtered test command in build scripts, CI configuration or documentation. Those references would stop matching after the rename, and a name filter that matches nothing can quietly run no tests, so they need updating too.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. JUnit picks tests up through @Test rather than by name, so discovery does not depend on the prefix.